Form validation in the fragment and activity helpers still calls the regex check through the old `MyStringUtils` class in the string package. The string helpers now live in the text package, and these call sites need to use it so that the old class can be retired.

Today the fragment helper walks the form fields. When a `formType` entry is non-null, it tests the value against that entry's `getName()` pattern using `MyStringUtils.valiRegexp`. On a mismatch it shows a short toast and returns null. `ActivityUtils` has the same block. The helper class has moved to `org.valdevan.text.StringHelper`, where the match is exposed as `regexFind`. So I am switching the import and the single call in both files, not leaving a forwarding shim in the old package, because keeping two entry points for one check invites drift.

The risk is semantics. The name `regexFind` suggests a find-style match rather than a full match, so I still need to confirm it behaves like the old `valiRegexp` for the patterns the `ZendEnum` implementations return. A test should check that a value that matches a pattern passes, that a value that does not match is rejected, and how a partial match is treated, in both helpers.